The category screen's navigation methods on the selection activity have positional names like showFirstFragment, showSecondFragment and showContentFragment. These say nothing about which screen opens. You can only tell that "fourth" means pictures or "fifth" means videos by reading the method body. Rename them so each name says which category opens: main, applications, documents, audio, pictures or videos. Behaviour must not change.

In ItemClickListener, each category branch does one of two things. If an interstitial is ready, it shows it. Otherwise it calls a method on adapter.activity. Then it sets an ad action such as AudioAdAction or PicturesAdAction so that the same screen opens after the ad. Those methods are named by position, and the mapping is arbitrary. The videos branch calls showFifthFragment, audio calls showThirdFragment, pictures calls showFourthFragment, documents calls showSecondFragment, and applications calls showContentFragment. Reading the activity confirms it: showContentFragment puts AppsFragment in place, showThirdFragment puts MusicFoldersFragment there, and so on. So the only fix is naming, and the names should match the category wording the listener and ad actions already use: Videos, Audio, Pictures, Documents, Applications, plus Main for the start screen.

A plain rename keeps every fragment transaction the same. The activity's onCreate has to call showMainFragment, and each *AdAction's a() has to call the new name. Otherwise the two paths, with and without an ad, would drift apart. Other callers of the old names probably exist and still need a search. No logic changes, so a successful build is the main check. A test could still confirm that each category tap replaces my_placeholder with the expected fragment class on both paths.